In AppBase, getDefaultDisplay stores its result in a local variable only to return it on the next line. The parameter of setActivityType is misspelled as "actvivityType". Both make the class harder to read. This is a cleanup: behaviour must stay exactly the same.

Right now getDefaultDisplay asks the context for the WINDOW_SERVICE, casts it to WindowManager, and writes the conditional result into a local Display. It then returns that local straight away. The local adds nothing, so I'll return the conditional expression directly. The null check on windowManager stays, so a missing window manager still yields null. Separately, setActivityType takes a parameter spelled "actvivityType". I'll rename it to activityType. The assignment already qualifies the static field as AppBase.activityType, so the new parameter name does not shadow it in any way that matters.

Both edits are purely cosmetic. A parameter name is not part of how Java callers bind to a method, so no call sites need to change. A test would only need to confirm two things: setActivityType followed by getActivityType round-trips the value, and getDefaultDisplay still returns null when no window manager is available.